When choosing a logo image for an area fails to load, for example because the file can't be read, the error text only goes to the console output and the user sees nothing. The user should get a visible error message explaining why the image didn't load.

Right now the file-chooser branch in AreaPanel reads the selected file with Files.readAllBytes and passes the bytes to entityContainer.getArea().setLogo. Any IOException is caught and written with System.out.print. In a Swing application that output is usually invisible, so a failed load looks like nothing happened. The logo just doesn't change and nobody says why. Printing without a newline also makes the message hard to pick out even when someone is watching the console.

I'll keep the catch where it is and show the exception message in JOptionPane.showMessageDialog as an error dialog titled "Load Image". I won't rethrow or log, because this is direct user feedback on an action the user just took, and a modal dialog is the usual Swing way to give it. I'll pass `this` as the parent so the dialog centres over the panel. I still need to confirm that this code runs in a method of AreaPanel itself and not inside an anonymous listener, where `this` wouldn't be a Component. The only other change is adding the JOptionPane import. A test should select an unreadable file and check that an error dialog appears and the area's logo stays unchanged.